Navigation call sites across the app reach a fragment's navigator through a trivial getter, getNavigationController(), and reach the navigator's fragment manager through getFragmentManager(). These wrappers add indirection and make the many call sites inconsistent with each other. The wanted outcome is for every call site to read the navigator and its fragment manager as plain fields. Navigation behaviour and null handling must stay exactly as they are now.

In this observer, three paths go through fragment.getNavigationController(). An OpenEvent action calls showMatchDetails with the event id and false. A region click calls showSportDialog with -1L and an empty string. A SportUI click calls showSportFragment. The same getter appears in HomeActionHandler, the ticket handlers, the withdraw action and several click listeners. A few of those also call navigator.getFragmentManager(). The accessors are probably just pass-throughs, so I'll switch every site to direct field access, fragment.navigationController and navigator.fragmentManager. Other files I can't see change too, and they probably make those fields reachable from these callers. I'll still need to confirm the fields are visible from every caller's package. Keeping the getters and only tidying call sites would leave two ways to read the same value. That is the inconsistency I want to remove.

Behaviour must not change. The observer dereferences the navigator without a null check both before and after, so a missing navigator still fails the same way. Call sites that do check for null, such as HomeActionHandler and TicketEventHandler, keep their checks unchanged. A test should drive an OpenEvent, a region click and a sport click through the observer with a mocked navigator. It should assert the same navigator calls with the same arguments as today.